When I run the app interactively through the StartApp driver, the quiz countdown timer runs at the speed frames get drawn, not at real-time pace. It should tick at the real clock's pace while the user is deciding, so interactive sessions behave like a device.

Right now StartApp launches an AppDriver, and AppDriver.settle() calls idle() on the main looper in each of its up-to-20 rounds. With the choreographer free-running, frame callbacks and posted runnables drain as fast as the loop turns. Timing-driven UI like the quiz countdown then advances with the drawing work, not with any clock the person at the keyboard experiences. Pausing the choreographer ties frames to device time. The driver can then advance time one frame at a time, and the countdown keeps pace with real waiting.

I'm setting the pause in StartApp.run() before launch, not globally. That keeps scripted tests on the plain idle() path. settle() has to branch on ShadowChoreographer.isPaused() and idle the looper by a 16 ms frame instead. I should check that the settle loop still reaches a stable screen when each round moves time only one frame. A test should pin down that the countdown doesn't jump ahead during settle.